The AMap location helper in the Cocos2d-x Android layer refers to the location SDK only through short, unclear names: classes like b_2, c, d and a_2, and single-letter methods. These probably do not match the classes and methods the SDK actually publishes, so the helper cannot be built or trusted against the real library, and location fixes never reliably reach the game. It should use the SDK's real client, option, listener and location types. It must keep the same settings and the same init, start, stop and release behaviour, so the game's location callback works again.

Today the helper holds a static client of type b_2 and an option object of type c. init marks privacy consent through two static calls, builds the client, applies a default option and attaches a listener of type d. getDefaultOption sets a high-accuracy mode, GPS first, a 30000 ms HTTP timeout, a 150000 ms interval, address lookup on, one-shot location off, an HTTP protocol, sensors off, Wi-Fi scan on, the location cache on and the default geo language. The listener checks an error code through D(), reads country, city, street, address and district through single-letter getters, builds a JSON string and logs it. On failure it logs the code and the info from E(). None of these short names says what it does, and they probably do not resolve against the location library the project links.

The fix is to call the SDK by its published names and keep the same meaning for each call. The client becomes AMapLocationClient, with updatePrivacyAgree and updatePrivacyShow for consent and setLocationOption and setLocationListener for setup. startLocation and stopLocation drive it, and onDestroy runs in release. The option becomes AMapLocationClientOption, the listener becomes AMapLocationListener with onLocationChanged, and the fix type becomes AMapLocation with getErrorCode, getErrorInfo, getCountry, getCity, getStreet, getAddress and getDistrict. I am mapping each letter to the setter whose argument fits it: the timeout goes to setHttpTimeOut, the interval to setInterval, the mode enum to setLocationMode, and the language enum to setGeoLanguage. The remaining booleans follow the order the SDK documents for its option.

I keep the helper's shape and do not wrap the client or move it into an instance. The existing static fields, getInstance and the public static entry points are what the game and the activity call, so only the types and the calls inside them change. The JSON building and the bridge call in the listener stay as they are.

One call does not map one to one. The protocol setting is a static method on AMapLocationClientOption in the SDK, not a setter on the instance. I call it on the class, which means it affects every option object, not just this one. That is fine because this helper is the only place the protocol is set, but it is worth knowing.

The real client behaves differently from whatever the old names pointed at, and the Robolectric tests have to allow for that. The client delivers fixes on its own thread, so a single idle of the main looper is not enough. The test should poll, idling the looper and parking briefly, until a log for the tag appears or a listener is registered with the shadow LocationManager. The client probably gives no fix until one interval has passed, so setup should advance the main looper by 150 seconds, which matches the interval. It also seems to reject a fix with no satellites or altitude as a mock, so the simulated fix needs an altitude and a satellites extra. I will also move the test coordinates outside China, probably so that no coordinate shift applies and the exact latitude and longitude survive.

The tests should pin down three things. First, a fix after startLocation produces exactly one bridge call to window.NativeUtil.onLocationCallback(), and the stored JSON carries the simulated latitude and longitude. Second, a fix after stopLocation produces nothing on the bridge tag. Third, startLocation after release is harmless because the client is null by then. Other callers of the old short names, if any, still need a look.